On the product screen, tapping any of the three product pictures (幻影, 追风, 破晓) does nothing; only 追风 writes a log line. Each picture should open its own Tmall store page, in the Taobao app when it is installed and in the browser otherwise. The screen also never checks for a newer app version when it opens, so users are never offered an update. Separately, the download progress window can sometimes pop up after the download has already finished and the window was closed. It then stays on screen with nothing left to download.

In init(), ProductActivity2 wires three image listeners in setlistener(). imageView1 and imageView3 have empty onClick bodies, and imageView2 only logs. The class already has what is needed to hand a link off: the TAO_BAO package constant, checkPackage, toTaoBao and gotoShop. So I want a per-image URL table kept in the same order as the pictures, plus one small openShop helper. The helper uses toTaoBao when checkPackage(TAO_BAO) reports Taobao installed, and gotoShop(this, url) otherwise. That keeps the three listeners to a single line each instead of repeating the branch three times. init() also never calls getNetVersion(), so the version check against Urltext never runs on this screen. I'll call it at the start of init(), before setlistener().

The progress-window problem is in showProgressDialog(). It starts a new Thread whose only job is to handler.post(showdownLoadingWindow). That extra hop means the post can reach the handler's queue after the download thread has already sent message 3, and message 3 is probably what closes the window. In that case the window is shown after it was closed and is never dismissed. Calling handler.post directly from the calling thread puts the show ahead of message 3 in the same queue, as long as the download thread both posts and sends. I need to confirm that showProgressDialog is in fact called from the download thread before the completion message is sent. The throwaway thread adds nothing, so removing it is simpler than adding flags to guard against a late show. AppUpdataActivity has the same showProgressDialog pattern and needs the same fix.

For tests: each image should launch its matching URL index, and the Taobao path and the browser path should be chosen by whether the package is installed. A very fast download should leave no progress window on screen afterward. Opening the screen with a newer server version should show the upgrade prompt.